The client library trusts whatever certificate /ebr-server presents instead of checking it against the JVM's trust store. It should check the server's certificate the normal way, and this appliance test must keep reaching the server once that check is in place.

Today BaseApi builds its SSLContext with getApatheticTrustManager(), so any certificate is accepted. I am switching it to init with null trust managers, which makes the context use the default TrustManagerFactory. That factory reads javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. In EbrApplianceTest, nothing sets those properties yet. The JVM would therefore fall back to its bundled CA store, which probably does not hold the local server's certificate, and the library's calls to /ebr-server would fail during the handshake.

So the test has to point the JVM at the server's own store, base.resolve("conf/nwrestapi.truststore"), with password "changeit". I set both right after the vproxy PUT and before vise.sso.user and the key generation, ahead of the first library call. The default trust manager probably reads these properties only once, when it is first initialised, so they must be set before any library client is created. Whether something earlier in the same JVM already builds a default SSL context still needs a look. VdrClientLibraryTest needs the same properties, pointed at NwUiPrograms.serverBase. Together these tests should show that library calls to /ebr-server still succeed once the real trust check is in place.